Limit values such as the 256 KiB payload cap, the error and cause length caps, the default timeout and the history-event cap are written out as bare numbers in many places, separate from the checks that enforce them. If a limit changes, validation messages and checks can quietly disagree. Each limit should be defined once, so messages and enforcement always report the same value.

In Validation, the checks delegate to LimitValidator (isErrorOfValidSize, isErrorCauseOfValidSize and the payload check), but the messages hardcode 262144, 256 and 32768. The payload message already reads Limits.PAYLOAD_CHARSET, so Limits is the obvious home for the numbers. I'll use Limits.MAX_PAYLOAD_SIZE_IN_BYTES, MAX_ERROR_LENGTH and MAX_ERROR_CAUSE_LENGTH, which LimitValidator probably enforces too; that still needs a look. String.valueOf works whether the payload constant is int or long, and ApiGatewayInvokeCaller passes it where 262144L was. validateMaxResults repeats the "less/greater than or equal to %s" templates, so I'll use shared HttpError.CONSTRAINT_LEQ and CONSTRAINT_GEQ strings. Its 1000 and 0 bounds stay literal here.

The same sweep touches the other files. The 99999999 default timeout in WorkflowDefinition, ServiceTaskStateExecutor and TaskStateDefinition's TimeoutSecondsPath and HeartbeatSecondsPath bounds becomes Limits.DEFAULT_TIMEOUT_TIME_SECONDS. The history check becomes EXECUTION_HISTORY_LIMIT - 1, keeping the free slot for the completion event. Tests should confirm every message text is unchanged: "262144", "256", "32768", maxResults at 1001 and -1, and the 25000 history message.